The thermostat settings screen ignores some of the values the user has picked. When the user lowers the maximum temperature, the comfort temperature can still be set above it, because its ceiling comes from the stored device maximum. A changed hysteresis is never sent when settings are saved; the old stored value goes out instead. Restoring saved state can also crash if it runs before the temperature selectors exist. The screen should respect the user's chosen maximum and hysteresis, send what the user picked, and restore state without crashing.

Several parts of the fragment read from the persisted `settings` object when they should read the user's current selections. The comfort drum selector gets its upper `ValueLimit` from `settings.realmGet$tempMax()`. Meanwhile `getMinComfortValue` clamps the comfort floor against `selectedMaxTemp`. The two limits can disagree: the floor follows the user's chosen maximum, but the ceiling stays at the device's stored maximum. I'll build the ceiling from `selectedMaxTemp`, so both ends of the comfort range come from the same source.

Saving has the same split. The JSON builder writes `settings.realmGet$hysteresis()` under "hysteresis", so whatever the user picks in the hysteresis selector is dropped. I'll write `Float.valueOf(selectedHysteresis)` and keep the existing null check on the stored hysteresis. That check only decides whether the device supports the field at all, so devices without hysteresis still won't get the key. The neighbouring fields such as tamper and calibration_offset still send their stored values. They still need a look to see whether the screen edits any of them; I'm not changing them here.

In the state-restore path, `setSelectedHysteresisValue`, `setSelectedMinTemp` and `setSelectedMaxTemp` run, and then `updateRelatedBounds()` runs unconditionally. The drum selectors are created later, while the preferences are being built. So when restore happens first, `updateRelatedBounds` can run against null `comfortDrumSelector` and `economicDrumSelector`. I'll guard the call on both being non-null. When they are still null, building them afterwards will use the restored selected values anyway. I won't try to reorder the lifecycle, because that is more invasive.

`getMinComfortValue` has a quieter problem. When clamping, it mutates `maxEconomicValue.value` in place. Its own doc comment admits this depends on the object left over from an earlier call. On the first call `maxEconomicValue` may be null, and even when it isn't, the same instance may already be held by the economic selector. Mutating it then changes that selector's limit behind its back. I'll assign a fresh `ValueLimit(true, …)` instead and rewrite the comment to match. The follow-up clamp against `selectedMinTemp` still mutates the new object, which is fine because it is no longer shared. Edge cases to keep in mind: economic plus hysteresis exceeds the max, and the clamped economic ceiling then falls below the min, so both clamps fire.

Tests should cover four things. First, with a lowered max the comfort selector's upper limit equals `selectedMaxTemp`. Second, the saved JSON carries the selected hysteresis rather than the stored one. Third, restoring state before the selectors exist doesn't throw. Fourth, `getMinComfortValue` works when `maxEconomicValue` starts out null, and returns correctly clamped values in the double-clamp case.